The promo code screen no longer fits the shared pieces it is built on. It still talks to the old screen navigator, view id table, presenter entry points, screen-tracker hooks and progress-dialog factory, and it looks up its progress dialog through a local Fragment type rather than the support-library one the fragment manager returns. The screen should use the current versions of all of these, so that prefill, submitting from the button or the keyboard's done action, the progress dialog, closing and navigation while it is in the foreground all keep working as before.

Today PromocodeActivity reads its views through getCachedView with ids from ViewIds. On submit it takes the window token from the promo code field, hands it to the presenter's setWindowToken, then calls applyPromocode with the entered text. The progress dialog is built by ProgressDialogFactory.INSTANCE.create from a string resource and shown under the fixed tag "MitavikProgressDialogFragment". Hiding finds it by that tag and stores the result in a variable typed as unnamed.Fragment. onResume passes the lazily built ScreenNavigator scope to the screen tracker's onResume, and onPause calls its onPause.

The rest of the app has moved on. The presenter now exposes hideKeyboard and onPromocodeEntered. The tracker is driven by setNavigator and removeNavigator. The scope type is ScreenNavigator2, ids come from ViewIds2, and the dialog is created through ProgressDialogFragment.Companion.newInstance. That newInstance takes a String, so I resolve the resource with getString first. It also takes a second int argument; I pass 0, and what that value controls is unclear, so I need to check it against the dialog class before settling on it. findFragmentByTag on the support fragment manager returns android.support.v4.app.Fragment, so the local variable should use that type. I import it and drop the unnamed Fragment import. The old factory import goes too.

I am keeping this a straight migration and not reshaping the activity. The submit order stays as it is: hide the keyboard, then report the entered text. The prefill from the "PROMOCODE_EXTRA" extra stays, and the listener wiring on the field, the submit button and the close image stays. I could fold the keyboard hiding into onPromocodeEntered and make one presenter call. But the presenter already splits those two steps, and keeping two calls lets keyboard handling be reused on its own. The dialog tag is unchanged, so the hide branch still finds the dialog the show branch added, and hiding with nothing shown stays a no-op.

Edge cases stay where they are. If the field is not attached to a window, its token is null and checkExpressionValueIsNotNull throws before either presenter call. Prefill only happens when the extra is present. A null presenter still throws through throwUninitializedPropertyAccessException at both points where submitPromocode reads it. The tracker calls stay balanced: setNavigator after super.onResume, and removeNavigator before super.onPause. That way nothing routes to this screen once it leaves the foreground.

Other code has to agree with this. PromocodeProvider probably needs to build a ScreenNavigator2, since getScope casts the lazy value to that type. The screen tracker needs setNavigator to accept it. PromocodePresenter and PromocodeView need the renamed methods. ViewIds2 must carry promocodeEditText, toolbarTextView, submitPromocode and closeImageView. The new EditorActionListener submits only on IME_ACTION_DONE, through access$submitPromocode, and returns false for other actions. CloseClickListener calls the presenter's goBack through getPresenter. Both keep the same constructors the activity already uses.

A test should check several things. Clicking submit, or the done action, calls hideKeyboard and then onPromocodeEntered with the field's text. Other editor actions do nothing. Showing progress adds a dialog under the tag, and hiding removes it or quietly does nothing when none exists. Resume and pause call setNavigator with the screen's scope and then removeNavigator. Launching with the extra fills the field, and launching without it leaves the field untouched.